The sponsored-ad screens have no common source for the basic decisions about an ad. The full-screen sponsored ad and its channel-join monitor need to know how an ad shows and under which context its actions are tracked. The chat list needs to know which ads can still take a place, which one comes next, and how many sightings make a view. Each caller is left to work these out itself, so tracking and display behaviour can drift between screens. The ad store should answer these questions in one place, so every screen treats an ad the same way.

The ad store already knows how to order ads, find the next prefetched one, fetch ads from the core, and tell a video ad by its "video" type. It does not say how a non-video ad presents itself on its full screen. It also does not say which ads are still free to place in a list, or when a row has been on screen long enough to count as viewed. The join monitor for the sponsored ad activity needs to ask for the ad's surface and a tracking context for its Rendered and Viewed actions. The chat list's sponsored row and the full-screen activity need the same kind of help. So I am putting these as static helpers on AdStore, next to the ordering and fetching code they build on.

For presentation, surfaceOf reads the ad's type, subtype and whether its interstitial is non-empty, and hands them to resolveDisplayType. A Channel subtype becomes SponsoredInvite for an Invite source and SponsoredPost for anything else. A Display subtype without an interstitial becomes DisplayNoInterstitialAd; with one, it becomes DisplayInvite or DisplayPost by the same source test. Any other subtype gives Unspecified, and the join monitor already logs that as an unexpected type. The full-screen context is named once as INTERSTITIAL_ORIGIN, which is TrackAdFormat.Interstitial, so the monitor and the activity cannot disagree on it. Putting the mapping in a pure function of three values also makes it easy to test without building an AdData.

For the list, getCount turns the ad's per-action flags into 0 or 1. Rendered, Viewed, Opened, Browsed and LoadedAndRemovable have flags; any other action counts as 0. countEventsUntil adds the number of sightings the view tracker must see: one per started 500 ms of the required time, and never fewer than one. The edge cases need care. Zero, or a negative time, still needs one sighting. Exactly 500 ms needs one, and 501 ms needs two. filterAds keeps ads whose ordering index is at most zero, meaning they hold no place yet. I deliberately ignore the web view pool there, even though the parameter is passed in: an ad whose view is still loading gets placed and shows once loaded, rather than being skipped and losing its slot. pickAd takes the next prefetched ad from that filtered list, or null. prefetchAd asks fetchAds for a single ad under a fresh random id.

The full-screen actions get helpers too. openInterstitial records Browsed and opens the browse URL only when it is non-empty. show records Opened and fetches the channel post with the Ad subscribe reason. applyAdLayout sizes the picture as a square on the screen's shorter side. getTitle uses the header unless it is null or empty, and otherwise the sponsor name. The context parameter on getTitle is unused for now.

Callers have to move over as well. The join monitor should switch to trackingState, type and subType, the ads model's getChannel, the channel's exists, isSubscribed and isOwner, and the displayer's recordNonVideoAction in place of the old tracker. I still need to check that the fetchChannelPost overload I call from show, with its extra boolean, matches what ChannelUtils offers. The fetchAds argument order also needs a look.

Tests should pin down resolveDisplayType for every source and subtype pair, including Display with and without an interstitial. They should also cover the countEventsUntil boundaries at 0, 500 and 501 ms with both a set and an unset flag, and confirm that filterAds keeps ordering indices of zero or below and drops positive ones.